Sorting train results by travel time gives the wrong order. The values are compared as text, so a journey of 10.55 hours can land ahead of one of 8.25 hours. Numeric columns should sort by numeric value so the list reads shortest to longest, while text columns keep sorting as they do now.

Today MapComparator in Trainresult compares two rows by calling compareTo on the strings stored under the chosen key. That is plain lexicographic ordering, so "10.00", "10.05" and "10.55" all come before "8.25" because '1' is lower than '8'. For travel times, and probably any other numeric column, the order looks wrong to the user. I'll have the comparator parse both values as doubles and use Double.compare. If either value fails to parse, it falls back to the existing string comparison, so names and other text keys behave as before. I'm keeping one comparator with a fallback rather than adding a separate numeric comparator per key, since the key is chosen generically from the sort menu.

One edge case remains. A key whose values mix numbers and text would use numeric and text comparison for different pairs, which can be inconsistent. I don't expect that for a single column, but it is worth keeping in mind. The test in FindTrainsTest should open the sort popup, pick the third entry (travel time), and assert the order Bhopal Shatabdi, Grand Trunk Express, Punjab Mail, Gondwana Express. That matches 8.25, 10.00, 10.05 and 10.55 and pins the numeric ordering.